When the photo gallery picker opens on a device where read access to external storage has not been granted, it still tries to list the pictures right away. Instead, the gallery should list nothing until the permission is granted, and then show the pictures. Pressing save before anything is listed should not crash.

Today the gallery activity calls setupCounter unconditionally as it sets up its title bar, so it starts listing media even when READ_EXTERNAL_STORAGE is missing. I want that call guarded: on SDK below 23, or when checkSelfPermission reports the permission as granted, it runs as before. Otherwise listing waits for the permission result. Probably the existing onRequestPermissionsResult path is what lists the pictures later, but that still needs a look. Because galleryAdapter then stays null until the listing happens, the save click in onClick must break early rather than call getSelectedItems on null.

The hotel jobs test currently grants the permission before opening the orders screen, which hides this ordering problem. I move the grant until after the gallery opens and settles. Before granting, the test asserts that gridGallery has no children, so it proves nothing is read too early. It then grants the permission, calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED, and waits for the grid to become visible before going on to check the pictures as before.